The clean screen's test is a probe, not a test. It seeds junk files, runs a scan, unchecks one entry and cleans. Then it only prints a dump of the view tree and whether the files still exist, and it waits fixed lengths of time. Nothing fails when the scan shows the wrong groups or sizes, when an unchecked file gets deleted anyway, when the cleaned total is wrong or not remembered, or when back goes to the wrong screen. The test should assert each of these outcomes, so a regression in cleaning actually breaks the build.

Today the test creates five pieces of junk: an app cache file, a .tmp and a .log under a work folder, an empty directory, and an apk in Download. It opens CleanActivity and polls until the clean button is enabled. After that it sleeps 2000 ms, clicks the check box on the b.log row, cleans, and sleeps again for 6000 and then 8000 ms. Along the way it prints the size text, the whole decor view via dump, and the existence flags of the files. Finally it opens a second CleanActivity, presses back and prints the next started activity. It checks nothing. It's a probe left in as a test, so it passes whatever the app does.

I want to turn each printed thing into an assertion. First, the list the scan ends with, written compactly. The current dump prints every view with its visibility and height, which is too noisy to compare against. I'll replace it with a walk that emits only what a user reads: a group header as "[title size]" and an entry as "name size,", in screen order. The expected string is then easy to read: App cache 4.0KB with com.example.notes, System trash 3.0KB with a.tmp, b.log and empty at 0B, and APK files 8.0KB with x.apk. I'll also move the empty directory next to log rather than one level up. That keeps it inside work, so it should show up under System trash with the other two.

Second, the wait. An enabled clean button doesn't mean the scan's list is final, which is why the old code added a blind 2000 ms. I'll wait on something visible instead. The check arrow (iv_btn_check) becomes visible once the finished, selectable list is in place, and the x.apk row exists by then. Each poll idles 100 ms so the clock keeps moving. I'll also simplify row so it returns the title's parent directly instead of testing getParent() == v.

Third, the effect of cleaning. I'll wait until the cache file, the .tmp, the empty directory and the apk are gone, then assert the unchecked b.log still exists. That is the core promise behind unchecking. The screen's count animates, and Robolectric frames move the clock while animations run. So I'll read the count only after idling 10000 ms, once the label has been appended. I expect "13.00 KB Trash": 4 + 1 + 8 KB, excluding the 2 KB log. The stored value, AppSettings.getLastCleanSize(), should be "13.0KB", in the other format. A fresh CleanActivity should show that value in trash_size_text.

Last, back from that second instance should start OptimizeActivity. I'll assert that with shadowOf(...).getNextStartedActivity(), comparing the component's class name. Alongside this I'll tidy the imports: use the Config import rather than the fully qualified annotation, add assertTrue and shadowOf, and drop the unused ImageView.

The edge cases worth pinning are the empty directory showing as 0B, still counted as a row and deleted, and the difference between the two size formats. Formats like that easily drift apart between the animated label and what gets stored. The MemBoostActivity test in this round follows the same probe-to-assertions pattern, so this one should read like it.